When the view model's count is exactly 2, the confirm button gets its special text appearance while kind 3's ">= 2" text also applies, so two treatments meant to be exclusive show together. The special style should apply only when count is below 2.

Right now, in the block that sets buttonConfirm's visibility, the style 2131951919 is applied whenever visible is true and activity.getViewModel().count is <= 2. The existing comment already says that at count 2 this style and kind 3's ">= 2" text both apply. Nothing later clears the style, so the two overlap at count 2. The cause is an off-by-one boundary. Changing the test to a strict < 2 makes the two ranges split cleanly at 2, with no overlap and no gap. I prefer that to clearing the style later or touching kind 3's check, since it keeps the fix where the style is set.

The comment should change too, so it says the two never both apply. The note about unboxing visible throwing on null still holds. Counts below 2 behave as before. A test should check that count 2 leaves the default appearance and count 1 gets the style, both with visible true.